The height scale decoder's sender interface has generic, misleading method names: a configuration call, bounds and width setters, a reset, a device removal and a characteristic write. None of them say what the decoder actually reports. It also has no way to deliver a finished result or stored records. The contract should read as the decoder's real callbacks so implementers can wire them correctly.

BleSender is what HeightScaleDecoderImpl reports to and writes through, but its methods read like unrelated setters: applyConfig, setLowerBound, setWidth, setWeight, setEnabled, setCount, setLabel, reset, removeDevice and writeCharacteristic. The decoder already calls sender.writeCommand(null, ...) for FOTA URL chunks, Wi-Fi chunks and acks, a name the interface does not declare. Nothing carries a measurement result or a batch of stored records either. I am renaming each method in place to the event it carries, keeping the parameter shapes the same. applyConfig becomes onMeasureFailed, setLowerBound and setWidth become onRealTimeWeight and onRealTimeHeight, and setWeight becomes onStableWeight. reset becomes onBarcodeLost and setLabel becomes onBarcode. setEnabled and setCount become onHeartRateSupport and onBatteryInfo. removeDevice becomes sendReadCommand, and writeCharacteristic becomes writeCommand. I also add onMeasureResult and onStoredData, which match the DecoderListener that the QN decoder uses.

Changing the shapes instead would break every implementer twice. The uuid argument to writeCommand may be null, so the javadoc should not promise a specific characteristic. Every class implementing BleSender still needs a look, so each can rename its overrides and add the two new methods. A test should use a recording fake to pin that the decoder's sends go through writeCommand and that a completed result reaches onMeasureResult.